Text colours in this adapter and similar screens are resolved through c1.d_2.f, a helper whose name says nothing about what it does. We want colour lookups to use the standard AndroidX call so the code is readable and matches the other adapters and activities being cleaned up. The colours shown must stay the same.

Right now NoticeTemplateAdapter sets the tv_collection text colour in a few branches by passing the context and a resource id (R.color.colorAccent or R.color.gray_a) to c1.d_2.f. It takes the same arguments and its result goes straight to helper.setTextColor, so it is probably an ordinary colour-resource lookup. I'll swap each call for androidx.core.content.ContextCompat.getColor with the same arguments. The other screens in this cleanup do the same: ArticleIssueHintActivity and PatientListNewActivity use the fully qualified name inline, and AuthRecordAdapter and GreenPassAdapter import ContextCompat. Writing the name out in full here means I don't have to touch the import block.

I'm keeping the branch logic as it is. In one branch tv_collection is set to colorAccent and then right after to gray_a, so gray_a is what shows. That still needs a separate look, but it is not part of this swap. A test should check that each branch resolves to the same colour values as before.